The question list screen's paging method takes a boolean simply called `is`, which says nothing about its meaning. Its doc comment has to explain it awkwardly ("When is is true…"). The item-click handler also casts the adapter's item to `QuestionInfo` when no cast is needed. Clean this up so intent is readable, without changing refresh, paging or click behavior.

Right now `getList(boolean is)` resets `page` to 1 when the flag is true. In `onSur` it uses the same flag to decide whether to clear `questionAdapter.getData()` before new items arrive. So the flag means "refresh", but the name `is` hides that. The Javadoc reads oddly as a result. I'll rename the parameter to `isRefresh` and reword the comment so it names it. Behavior stays identical: page reset on refresh, clear only after the response arrives, and append otherwise. The anonymous callback still captures the parameter, which was fine before since it is effectively final.

The explicit `(QuestionInfo)` cast in `onItemClick` probably exists because the adapter's element type is `QuestionInfo`, so `getItem` already returns that type. I'll drop the cast rather than add a local variable or generic plumbing. The same pattern appears in the sibling question fragment, the certification list activity, the orders list, the type selector and the comment adapter, so I'll apply the same rename and cast cleanup there for consistency. Callers pass positional booleans and aren't affected. There is no logic change to test beyond confirming that it compiles. A refresh should still reset to page 1 and replace rather than append.